The database helper leaks cursors. The login check, the favourite-exists check and the favourites listing all leave their query cursors open, so the app keeps database resources alive after each call. On top of that, the login check crashes when the underlying query fails and returns nothing. Every cursor should be closed once it has been read. A failed login lookup should report "not logged in" rather than crash. Query failures should leave some trace instead of being swallowed silently.

Right now `isLogin` calls `mDbHelper.fetchQuery` and then calls `getCount()` straight on the result. `fetchQuery` catches any exception and returns whatever `cursor` held at that point, which is probably null when the query fails, so `isLogin` can throw a NullPointerException. `favouriteExists` reads its cursor and returns, and its own doc comment admits the cursor is left open. The favourites listing also returns its list without closing `data`. None of these callers hands the cursor on, so each one should close it itself. I considered having `fetchQuery` close things, but it returns the cursor to its caller, so ownership has to stay with the caller.

The fix has four parts. `isLogin` treats a null cursor as false, reads the count, and closes the cursor before comparing. `favouriteExists` closes the cursor on both the empty path and the found path. The list method closes `data` after its try block, guarded against null. In `fetchQuery` I only add a stack trace so failures become visible; it still returns null on error. The doc comments need updating to match. Tests should cover three things: `isLogin` returns false rather than throwing when the query fails, `favouriteExists` is true or false correctly for a present and an absent `post_id`, and repeated calls leave no open cursors. Other callers of `fetchQuery` still need a look for the same leak.